The palette handler and its sibling object handlers still import Element2 and Record from the metafile package and extend RecordHandler. These types now belong with the WMF code. The handlers should use the WMF-side types and base class consistently, so that the object serializers form one coherent group and stay buildable.

PaletteHandler reads and writes a PaletteEntriesObject, which is a start index, an entry count and that many 32-bit entries. Its read signature takes an Element2, a BinaryStreamReader and a Record, and both Element2 and Record come from the metafile package. It also extends RecordHandler, although it serializes an object inside a record rather than a whole record. The same pattern holds across ByteMaskHandler, ModeHandler, ShortValueHandler and the other small handlers. So I am changing them all together rather than adding an adapter or keeping two parallel hierarchies.

The change is to import Element2 and Record from the wmf package and extend ObjectSerializer. PaletteEntriesObject stays in metafile. The read/write bodies and the safeCast to PaletteEntriesObject should not need changes, provided ObjectSerializer declares matching read and write signatures. That still needs checking, along with every place that registers or casts these handlers as RecordHandler. A round-trip test on a palette record, covering start index, count and entries, should pin the behaviour down.